Several explanatory comments in the camera capture activity's Compose code name callbacks and functions that the code does not have. They point to onPermissionResult, cameraScreenEffect, onConsentDialogDismissed and previewContent, but the code actually calls onPermissionsResult, checkCameraScreenPermissions, consentRequiredToast and createPreview. Anyone reading these comments to follow the permission flow, the consent dialog, or the preview setup will look for names that do not exist. The comments should name what the code really uses, with no change in behaviour.

The comments around the permission state, the LaunchedEffect keyed on showConsentDialog.value, the consent AlertDialog and the AndroidView preview describe their behaviour correctly. The problem is the identifiers they cite. The LaunchedEffect body calls checkCameraScreenPermissions, but the comment calls it the cameraScreenEffect coroutine. The AlertDialog's onDismissRequest calls consentRequiredToast(context), but the comment says dismissal goes through onConsentDialogDismissed. The other three comments refer to onPermissionResult and previewContent. The launcher callback is probably onPermissionsResult and the preview factory probably calls createPreview. I still need to confirm both against the definitions elsewhere in the class, because the factory body and the launcher registration sit outside these spots.

I want to fix only the comments and leave the code alone. The other option would be renaming functions to match the comments, but that would touch call sites for no benefit, and the code names are the ones readers can search for. Each comment keeps its sentence and gets the correct identifier. The permission comment appears twice, once above the remembered isCameraGranted state and once above the request Button, and both need the same correction so they agree. The LaunchedEffect comment line gets slightly longer, which is fine.

None of this changes runtime behaviour, so a test has nothing new to verify. The only check is that the file still compiles. After that, I should search the project for the four old names to make sure no other comment or document still uses them.